In the pallet dialog's constructor, one local variable named `temp` holds three different option lists from `parent.custDetailChoises` in turn: the comment choices, the display selections and the product choices. The name says nothing about what it holds. That makes the spinner-filling block harder to read, especially beside the comments explaining the index pairing. I would like the variable to have a name that says what it is, with no change in behaviour, so the block is easier to follow and safer to maintain.

Today the constructor reads `parent.custDetailChoises` only when it is non-null. It pulls three ArrayLists from it in turn, "prodpalcomment", "prodpalselection" and "prodpalproduct", and assigns each to the same local, `temp`. Each list is null-checked and then iterated to fill a spinner adapter. The comments list fills `comments`, which starts with a "choose" entry. The selection list fills `extraCH` and `extraPalCH`, both starting with a "choose display" entry, and "id|name" items are split across them. The product list fills `statusCH`, starting with a "choose sales bonus" entry. The only problem is the name: `temp` hides that the variable always holds a list of user-facing choices.

I am renaming it to `choices` throughout. I am keeping one reused variable rather than giving each list its own local (for example a separate name per key). Separate locals would be more precise, but the surrounding code is written around a single shared `iterator` declared ahead of time, and reusing one variable keeps the change small. Every use of `temp` sits inside this `if (parent.custDetailChoises!=null)` block: the declaration, two reassignments, three null checks and three `iterator()` calls. All of them must change together, or the code will not compile. I should quickly search the rest of the method for any other `temp` that I might shadow or miss, and probably also check that no local called `choices` already exists in that scope.

The rename changes no behaviour. The adapters still get the same entries in the same order, and the lockstep filling of `extraCH` and `extraPalCH` that saveInfo depends on is untouched. No new test is needed. If a test exists, it should still confirm that each spinner's position 0 is the "choose" entry and that the display IDs and names line up by index.